Downloading a player's avatar in the Google Play social gaming backend opens an input stream on the image URL and never closes it. Every avatar fetch leaks a network stream. The stream should always be closed once decoding finishes or fails, and the current null-bitmap behaviour should stay as it is.

Right now DownloadImageTask parses the URL, opens a stream with new URL(urldisplay).openStream(), and passes it to BitmapFactory.decodeStream. The catch on Exception logs the message through FrameworkWrapper.logError and leaves mBitmap null. The local InputStream is never closed on any path. A successful decode leaks it, and so does an exception thrown during decoding. Over many avatar loads this probably holds connections and file descriptors open until the garbage collector gets to them.

I'll make the stream a try-with-resources resource so it is closed whether or not decoding succeeds. I prefer that to a finally block with a null check and a nested try around close(), which the existing try/catch shape would otherwise push me toward. If openStream itself throws, there is nothing to close and the catch still logs it. An exception from close() is also caught by the same handler. The comment above the try still holds: onPostExecute wraps a null bitmap on failure. A test should check that the stream gets closed after both a successful and a failed decode.